"Stop all downloads" does not reliably stop everything that is in progress. It decides based on the item's handler, not on the download state. So items that are waiting, started or loading without a live, uncancelled handler can be skipped. It should stop exactly the downloads the manager considers running, using the same definition as the recovery done at startup.

Today `stopAllDownload` calls `stopDownload` only when the item has a non-null handler that is not cancelled and its state is neither SUCCESS nor FAILURE. That ties "running" to handler bookkeeping. An item in WAITING, STARTED or LOADING that has no handler attached is probably left alone. The constructor, meanwhile, uses its own inline list of WAITING, STARTED and LOADING to decide which restored items get marked CANCELLED. I want a single private static `isRunning(state)` predicate for those three states, used in both places, so the two definitions cannot drift apart.

In the constructor I still need the explicit null check alongside `isRunning`, because `isRunning(null)` is false and a null state from storage must still become CANCELLED. Because `stopDownload` can now be reached for an item with no handler, I need to check that it tolerates a null handler. A test should run `stopAllDownload` over a mix of states, including running items with no handler, and confirm only WAITING, STARTED and LOADING items are stopped. It should also confirm that startup still turns null and running states into CANCELLED.